ContactSyncTask still compares cached contacts against the contacts saved through ContactDao. The contact data access in the codebase now goes through YzContactDao. The sync check should read the saved YzContact list through that DAO so the task builds and compares against the right store.

ContactSyncTask takes the cached contacts and sets them on contactsHolder. It then gets the DAO singleton and calls getAllContacts to get a List<YzContact>. needSync becomes true as soon as one cached contact's phone is missing from that list. The class it imports and calls for this is ContactDao. The DAO for YzContact records is probably YzContactDao, in line with other renames of managers and stores across the project, so ContactDao is no longer the right reference. That is why this file needs to change.

The fix is narrow. I swap the import, the local variable's type and the getInstance call over to YzContactDao, and update the comment that names the DAO. The rest of the logic stays as it is, including the needSync check and the getAllContacts call. I still need to confirm that YzContactDao.getAllContacts returns List<YzContact> with the same meaning, and that no other reference to ContactDao remains. A test should show that needSync becomes true when a cached phone is absent from the stored contacts, and stays false when every cached phone is present.